When the server call behind the like button on the legacy shop detail screen (Acitivity_Detail_Shopx) fails, the member should see the usual "Error. Cannot connect server. Please try again later" toast and the like count should stay as it was. Pressing like again once the server answers should still work and raise the count by one. A failed request must never be counted as a like.

The legacy shop detail screen shows the like count in txt_rate and sends an AddShopRate request when btn_Rate is pressed. As part of making every screen report a failed server call in the same way, I want this screen to behave like the member shop detail. There, a failed AddShopMemberRate call shows the connection error toast, leaves the count untouched and still lets the member like the shop afterwards. Fixing the member screen alone would leave its legacy twin behaving differently. The screen probably needs a check on the response before it changes the count, and it should not mark the like as given when the call fails. Whether the screen needs a code change still needs a look.

The test signs in a fresh member so no earlier like is on record, then opens shop 4 and marks AddShopRate as down on the fake service. It presses like, waits for the progress dialog to close, and checks that the toast text matches and txt_rate is unchanged. It removes the outage in a finally block, presses like again and waits for the count to become the old value plus one. That second step shows the failed attempt did not use up the member's like.